The storage print history page still depends on its own set of helpers for the loading/empty/error wrapper, the error page, the select-mode header, opening a print record and opening the printer page. The sibling storage pages have moved to the shared multi-state library and the common navigators, so this page is out of step and should follow them. It should keep behaving as it does now: the same state pages, retry from the error page, a tap on a record opening that record's detail, and the search icon opening the printer's details page.

Today the fragment wraps its views with a `wrap()` extension, once around swipeRefresh in initView and again around the recycler in setupRecyclerView. The comment there says the second wrapper takes over all states. A failed first load calls `showError` with a retry that goes back to loading and calls loadPrintRecords. This happens only when the adapter is empty; otherwise the rows stay and only load-more is marked failed. Tapping a row calls `Navigator.openPrintPage` with the item's `printRecordSource()`, a true flag, the model, project and printer ids, request code 1001 and isSelectMode. The search icon calls `Navigator.openPrinterHome(printerId, isConnect = true)`, and `bindSelectMode` sets up the header.

StorageLocalFileFragment already goes through `MultiStatePage.bindMultiState`, the `onEmptyState` style callbacks and `SelectHeaderHelper.bind`. PrinterNavigator now has an `openPrinterHome(printerId)` that picks the FDM or LCD details route from PrinterDetailsMemoryCache. So I want this page on the same calls: `bindMultiState` in both places, `onErrorState` in place of `showError`, `SelectHeaderHelper.bind` for the header, `PrinterNavigator.openPrinterHome(printerId)` for search, and `CommonNavigator.toPrintHistoryDetail` with the item's `recordDetailFlag()` for a tap on a record. Keeping the local helpers alive would leave two ways of doing the same thing across the storage pages. The two-step wrapping stays as it is, because the comment describes the recycler wrapper as the one that owns the states.

The detail navigator takes an AppCompatActivity, so I cast with `as?`. If the host activity is not an AppCompatActivity, the tap does nothing, which matches what the current `activity?.let` already does when there is no activity. The new call takes no select-mode argument. I still need to check whether the detail page relied on that value in select mode, and carry it some other way if it did. The request code 1001 stays, so any result handling tied to it keeps working. The printer page no longer gets an explicit connect flag. Its route now depends on the cached printer type: a printer that is not cached as FDM opens the LCD page, so I should confirm the cache is filled before this page can be reached. The import of `recordDetailFlag` from `records` needs to resolve in this module, and so does SelectHeaderHelper.

Other storage pages are being moved in the same pass. This file also needs its imports changed from the old Navigator, `multistate.wrap` and `printrecord.printRecordSource` to CommonNavigator, PrinterNavigator, MultiStatePage, AppCompatActivity and `records.recordDetailFlag`.

A test should check four things. First, a failed load with an empty adapter shows the error state, and its retry shows loading again and reloads; with rows present, the error page does not appear. Second, tapping a row opens the print history detail with the item's flag, the three ids and 1001. Third, the search icon opens the FDM details route for a printer cached as FDM and the LCD route otherwise, with printerId as the extra. Fourth, the header is bound for select mode exactly when isSelectMode is set.